Lines in the on-disk log carry a prefix built when the background pool gets to the write, not when the entry was logged. If that prefix holds call-time details such as a timestamp or the calling thread, the file's lines are misleading. Also, when an append fails partway, the open log file is never closed, so repeated failures can leak file handles. Both need fixing.

Right now the logging method builds `getPrefix(module) + " " + msg` inside the `Runnable` it hands to `ThreadPoolExecutorFactory.getCommonThreadPool()`. So the prefix is evaluated on a pool thread at some later moment. I can't confirm what `getPrefix` includes, but if it uses the current time or thread, the file entry drifts from the logcat entry logged just before it. My fix is to compute the line once, into a final local, before submitting, and have the runnable write that string. `Log.d` and `vsNetText` keep building their own prefix. Folding them onto the same local would be a tidy follow-up, but it isn't needed here.

In `writeTxtToFile`, the `RandomAccessFile` is closed only after a successful seek and write. If either throws, control jumps to the catch and the handle stays open. I'm wrapping the seek and write in try/finally so `close` always runs. The outer catch still logs and drops errors, so callers see no new behavior. A test should check that the written prefix matches call time and that a failing write still closes the file.